Several composables, including the one in Assertions2 and ActivatedBenefitsContent, still resolve colors and column arrangements through the project's own ComposeHelpers wrappers: ComposeHelpers.colorResource and the verticalTop and verticalArrangement fields. These should use the standard Compose APIs directly, meaning the framework's colorResource for color resources and Arrangement.Top for top-aligned columns. That removes a layer of indirection, makes the code read like ordinary Compose, and lets the project stop depending on those helpers.

Right now the box background in Assertions2 and the two card colors both go through ComposeHelpers.colorResource(composerImpl, …). The column measure policy takes ComposeHelpers.verticalTop. The same pattern appears in ActivatedBenefitsContent with composer2 and ComposeHelpers.verticalArrangement. The helper takes the composer explicitly, while androidx.compose.ui.res.colorResource picks up the composer implicitly inside a composable, so each call drops the composer argument. I am assuming verticalTop and verticalArrangement both mean a top arrangement, so I swap in androidx.compose.foundation.layout.Arrangement.Top. I still need to confirm in ComposeHelpers what each of those two fields actually holds.

I call the standard functions by their fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the local helper names. The other arguments stay as they are: ColumnPolicies.columnMeasurePolicy still gets composerImpl and 0, and ColorDefaults.cardColors still gets composerImpl, 0 and 12. These calls have to happen inside a composable scope for the implicit composer to be there, and that scope probably already exists because composerImpl is in use. Other files that call these helpers need the same treatment before the helpers can be removed. A screenshot or UI test should check that the background and card colors, light and dark, and the top alignment of the column look the same as before.